The host seat presenter is hard to read and review. Most parameters and locals have generic names that say nothing about their role, such as numbered ints, a lone boolean, a bare string, and two unnamed floats. In the mic icon update it is not clear which boolean turns on the flip animation or what the two floats hold, and the seat event parameters hide which status is old and which is new. I want these renamed to say what they mean, with no change at all to behaviour, so the next person who works on mic, avatar or animation logic can follow it without guessing.

The presenter works, but its names get in the way. The constructor takes `paramSeat` and `paramHostSeatView`. `onSeatEvent` takes `paramInt1` and `paramInt2`. `onMicStateChanged`, `onMicReceivingStateChanged` and `updateMicIcon` all take a bare `paramBoolean`, and `updateNickName` builds the avatar URL into `str`. Inside `updateMicIcon`, `f1` and `f2` are half the measured width and height, used as the rotation pivot. The comments already explain the intent: only mic state changes pass true, and that is the only path that can play the flip. The names do not carry any of this, so a reader has to follow every call site to see what a boolean means.

The fix is a pure rename. The seat event ints become `oldStatus` and `newStatus`. The room state pair becomes `seat` and `state`, and the user callbacks take `seat` and `user`. The mic booleans become `on` and `receiving`, and `updateMicIcon` takes `animate`. The URL local becomes `thumbUrl`, and the pivot floats become `pivotX` and `pivotY`. I am leaving `localHostSeatView` and `localDrawable` alone. They are clear enough, and keeping the change to the names that actually hide meaning keeps review simple. I am also not restructuring anything, such as folding the null-user branch or pulling out the animation setup. Mixing logic edits into a rename would make it much harder to trust that behaviour is the same.

Java parameter names are not part of a method signature. So the `@Override` methods still override the superclass methods, and the `super` calls pass the same values in the same order. Nothing outside the class should need to change. I do need to check a few things. The anonymous `HostSeatView.HostSeatListener` built in the constructor may refer to the constructor parameters, and if it does, those references must follow the rename. The new names `seat`, `user`, `state` and `seatView` must not shadow a field that the method bodies read in unqualified form. The bodies I am touching only use the parameters, and `className2` is reached through `this`, so it should be fine, but I will check the superclass fields. `on` is a legal identifier, so that name is fine.

In `updateNickName`, the parameter named `seatView` sits next to the inherited `getSeatView()`. These are different things, since one is the view handed in and the other is the view the presenter holds. The method still casts its argument into `localHostSeatView` and returns early if that is null. This is not a behaviour issue, just something to keep in mind when reading.

Edge cases stay as they are. A null user still gets the gender 0 placeholder. The avatar URL is still built only when `getAvatarUrl()` is non-empty, with "qtar_pic" and size 80. An empty result still falls back to `setThumbImageDrawable`. The flip still needs `animate` to be true and both pivots to be above 0.0F, so nothing animates before the first layout. The animation keeps its 200 ms duration and `setFillAfter(false)`. `onSeatEvent` still throws UnsupportedOperationException with the same message, and the debug log text in `onMicReceivingStateChanged` is unchanged.

Tests should pin that down so the rename cannot hide a slip. A mic state change on a laid-out view should start a CameraRotateAnimation with the centre pivot. A user change or nickname update should never animate. A zero-size view should not animate even when a mic change passes true. A null user, or a user with an empty avatar, should get the placeholder drawable only. A user with an avatar should get a URL built with size 80. `onSeatEvent` should keep throwing. If the build compiles and these hold, the rename is done.